The event calendar base fragment no longer fits the shared fragment base and the event calendar contract. The base fragment now expects every screen to report its presenter, and the contract delivers calendar items and events as read-only lists, so the calendar base and its subclasses fail to compile. I want the calendar screens to build and behave as before: inflate their layout, show the content child once data arrives, fill the events list, and hide it when there are no events. The layout and adapter hooks should also read as Kotlin properties, matching how subclasses supply them.

Today `BaseEventCalendarFragment` asks subclasses for two abstract functions: `getLayoutRes()`, tagged `@LayoutRes`, and `getRecyclerAdapter()`. `onCreateView` inflates whatever `getLayoutRes()` returns. The recycler setup and `onLoadEventsSuccess` both call `getRecyclerAdapter()`. The view callbacks `onLoadEventsCalendarSuccess` and `onLoadEventsSuccess` take `MutableList` parameters. Now that the contract hands over plain `List`s, those signatures no longer override anything. The fragment also doesn't supply the presenter that `BaseFragment` now asks for, which the other base fragments (events, event details, news feed) are being updated to provide.

I'll make the callbacks take `List<EventCalendarItem>` and `List<Event>`. Neither body mutates the list: one iterates with `forEach`, the other checks `isNotEmpty()` and passes the list to `setEvents`. Read-only is therefore enough, as long as the adapter's `setEvents` accepts a `List`, which I still need to confirm. I'll add `getPresenter(): BasePresenter?` returning the fragment's `presenter`. If that field is `lateinit`, anything in `BaseFragment` that calls this before `onAttach` assigns it would throw rather than get null. I should check when the base calls it. I'll turn the hooks into `abstract val layoutRes` and `abstract val recyclerAdapter`. I'm keeping the lint annotation by moving it to the getter with `@get:LayoutRes`; a bare annotation would not land on the getter. The local in `onCreateView` shadows the property, so it needs `this.layoutRes`.

Converting only the signature types and leaving the accessor functions alone would also compile. But subclasses usually back the adapter with a field, so a property reads more naturally. It also puts an adapter-built-per-call choice in each subclass's hands, where it is visible. The catch is that a `val` overridden with a getter that builds a new adapter on each read would hand the recycler one instance and `setEvents` another. I'll make sure overrides return a stable instance.

Every subclass has to change with this. `SubstanceEventCalendarFragment` overrides `onLoadEventsSuccess` and must take `List<Event>`. All calendar subclasses need `override val layoutRes` and `override val recyclerAdapter` in place of the old function overrides. A test should pin down four things. Each subclass inflates its own layout. The recycler and `onLoadEventsSuccess` use the same adapter instance. An empty event list hides `eventsRecycler` and, in the substance variant, shows the empty view. And `getPresenter()` returns the attached presenter.